The "choose app" dialog lists the wrong apps. A send target is kept whenever its package name merely contains an email app's package name, so unrelated apps can slip in, and one app can appear several times. The list should show each matching email app exactly once.

Right now `loadChooseItems` loops over the send resolve infos and, inside that, over the email resolve infos. It keeps a send activity whenever `sendPackageName.contains(emailPackageName)`. That substring test matches any package whose name happens to embed an email app's package name, not just the email app itself. The inner loop also never stops after a match, so a send activity gets added again for every matching email entry. If an email app exposes several email activities, it shows up as duplicate rows.

My fix is to compare the package names for exact equality and `break` out of the inner loop on the first match. Then each send activity appears at most once, no matter how many email entries share its package. I am keeping the nested loop rather than building a set of email package names first. The lists are small, and this keeps the change minimal. The empty-query behavior stays the same. The doc comment needs rewriting to state the new rules. A test should cover three cases: a package that only contains an email package name as a substring is excluded, an email app with two email activities yields one item, and empty queries yield an empty list.